The featured rotator selection tracker is hard to read. Its parameters and locals carry meaningless names like `obj` and `str`, or names that repeat the method that produced them. The exit path also keeps two locals that hold the same duration. Anyone changing how selection enters, exits or placement names are reported has to decode this first, and that invites mistakes. I want the tracker to read clearly, with names that say what each value is. Selection reporting must behave exactly as it does today: same events, same placement fallback, same durations and the same logging.

Today the tracker passes the selected row item around as `Object obj` through `createSelectionReportEvent`, `getPlacementName`, `reportSelectionEnter`, `reportSelectionEventToCeviche` and both overloads of `reportSelectionExit`. The value is always the adapter item read from an `ItemBridgeAdapter.ViewHolder`, or null. `createSelectionReportEvent` and `getPlacementName` then test it with `instanceof` against `AdFeaturedItem`, `FeaturedItem` or `ItemCard`. The doc comments already call it "the item" but talk about "obj", so the code and its prose disagree. I'll call it `item` everywhere, comments included. Other code probably still refers to it by position only, because these methods are private, but I'll check for any other mention.

In `getPlacementName` the literal "Launcher.FR" sits in a local named `str`. It is used both as the last branch of the nested conditional and as the null fallback for `Objects.toString`. Calling it `defaultPlacementName` says what it is. I'm keeping the nested ternary. Rewriting it as if/else would make it easier to read, but it would also make the order of precedence harder to check against the current code. That order is: the ad's placement first; then an `AdFeaturedItem` with a non-null featured item; then a plain `FeaturedItem`; then the default.

`reportSelectionEventToCeviche` stores the factory's result in `createSelectionAdEventWithAdManager`, which is a method name and not a value name. `selectionAdEvent` is clearer. In the `RecyclerView` overload of `reportSelectionExit`, `findViewHolderForAdapterPosition` becomes `viewHolder` for the same reason.

The one spot that needs real care is the `Object` overload of `reportSelectionExit`. It computes `nanoTime` as the current time minus the unboxed `mSelectionStartTime`, then copies it into `duration`. It passes `duration` to `createSelectionReportEvent` and `nanoTime` to `reportSelectionEventToCeviche`. Both hold the same value, so folding them into a single `duration` changes nothing. The result goes to both places, and `eventData` replaces the other long method-shaped name. I'm leaving the existing behaviour as it is. The start time is still unboxed without a null check, so callers must have opened a selection. It is still cleared only when an event is built, so for an unrecognised item it stays set. Enter still reports with `true` and a selection time of 0 before recording the new start time.

The same cleanup is happening nearby. That includes the generated factory's provider parameters, `reportOnPlayerStateChanged`'s string argument, the trace id tag and the metric schema id local. Nothing here depends on those, but the naming should match. I need to make sure no reflection or string-based lookup relies on parameter names. That seems unlikely for private methods, but it's worth a quick search.

Since behaviour must not move, tests should pin down what a careless rename could break. An enter at nanoTime 1_000 followed by an exit at 4_500 must report 3_500, both in the decorated event and in the selection time handed to `createSelectionAdEventWithAdManager`, with `isSelectionEvent` false. The placement name should be checked for each branch: an ad present, an `AdFeaturedItem` with and without a featured item, a plain `FeaturedItem`, an `ItemCard` falling back to "Launcher.FR", and a null extracted placement also falling back. An exit whose holder is missing or of another type must report nothing. Ad id, creative id and metadata must become empty strings when absent, and the ad's aviary metadata must replace the report metadata when an ad exists.